The image grid adapter for the add-goods step resolves its item layout, view ids and the "add" placeholder image through the `AppResources` holder class. The rest of the module is moving to the module's generated `R` class. The grid should keep working as it does today, with the same layout, the same close button and the same upload placeholder, while taking its resources from `R`. That keeps resource lookups consistent across the module.

Right now `getView` inflates `AppResources.LayoutIds.item_published_grida` and finds `item_grida_image` and `close_btn` through `AppResources.ViewIds`. For the slot after the last image (`position == imageUris.size()`) it decodes `AppResources.ColorIds2.sell_upload_normal` into a bitmap. The grouping name `ColorIds2` is unclear, and it is misleading here. `BitmapFactory.decodeResource` needs a decodable image, so this entry has to map to `R.drawable.sell_upload_normal`, not a color. If I picked the wrong resource type for it, the decode would probably return null and the add button would silently go blank.

So I switch the import to `com.allara.latte.ec.R` and map each reference to its real resource type: `R.layout`, `R.id` and `R.drawable`. I don't just do a blind rename. The other callers change the same way: `AddGoogsThreeDelegate`, `MyCollectAdapter` and `DiscountAdapter`. In those, every `ColorIds2` entry becomes `R.color`. Once nothing references `AppResources` any more, it can probably go, but every user still needs a check first. Behaviour must stay the same. When a position holds the add slot, the close button stays `GONE`, and at `position == 3` the image is hidden. A test should inflate the adapter with fewer than four images and check three things: the last cell shows a non-null upload bitmap, its close button is gone, and the image cells find both views.